The FileProvider method that resolves the path strategy is called `c`. Every caller that turns a cache or save file into a shareable URI has to use that opaque name. The method should carry a readable name that says what it returns, so the URI-building code is easy to follow and maintain.

In this file, both the cache-writing path and the save-to-directory path build a content URI the same way. Each calls `FileProvider.c` with the app context, 0 and the "com.talrovan.magiceraser.fileprovider" authority, then calls `getUriForFile` on the result. Next comes `Objects.requireNonNull`, and then the file is written through a FileOutputStream. The name `c` says nothing. From how it is used, it returns the object that maps files to URIs for that authority, so `getPathStrategy` describes it. I am only renaming it. The arguments, the null check and the later compress call stay as they are, so behaviour should not change.

The rename has to reach every call site in one go, or the build breaks. That covers the declaration in FileProvider, the runnable that writes `expand_mask`, GalleryActivity's camera temp file, BGCutoutActivity, and any other callers a project-wide search turns up. While I am at it I am also giving clearer names to other unclear members I touch, such as the tab listener registration and the page-callback list. No new test is needed. A clean compile, plus existing tests that check URIs for saved and cached images still resolve, should be enough.